Several places in the codes window build text by wrapping a freshly created string object in an explicit cast before joining more text to it. The casts do nothing useful and make the message, filter and title expressions harder to read and check. I want these expressions cleaned up so they read naturally. Behaviour must stay exactly as it is: the code-lookup error message, the WHERE clause built from the filter, the error text when the codes query fails, and the window title with the entity appended must all come out unchanged.

In four spots the code creates a `WDChaineU`, upcasts it to `WDObjet` inside extra parentheses, and only then calls `opPlus`. The spots are the message passed to `fWD_info_propi` when `hLitRecherche` on `cod_subclave` fails, the `WHERE (cod_numcod LIKE '%…%') OR (cod_nomcod LIKE '%…%')` clause appended to `lSFtx_filtre`, the `lSMerr` text when `hExecuteRequeteSQL` fails, and the `PROP_TITRE` increment that appends " - " and `vWD_gsEntitat`. `WDChaineU` is a `WDObjet`, so the upcast adds nothing but noise. I plan to drop the cast and its parentheses and call `opPlus` directly on the new object.

I am not moving to Java string concatenation or a small helper for these joins. `hErreurInfo()` and the project's `vWD_gsEntitat` are framework values, and going through `opPlus` keeps whatever conversion the framework applies. Plain `+` could change that quietly. A helper would be more code than four casts warrant.

The risk is overload resolution. With the cast, the compiler binds `opPlus` using the `WDObjet` static type. Without it, the binding uses `WDChaineU`. If `WDChaineU` declares its own `opPlus` overloads taking a `String` or a `WDObjet`, a more specific one could now be chosen. I still need to check `WDChaineU` to make sure any such override gives the same result, which it probably does, since it is the runtime type either way. The return type may also become more specific, and that has to remain acceptable to `setValeur`, `opIncProp` and `fWD_info_propi`.

The filter expression needs care with grouping. The `.opPlus(sFiltreEscapat)` chain must still hang off the new string, all inside the argument of `lSFtx_filtre.opPlus`. The old form opened and closed two extra parentheses around the cast, so removing both keeps the outer call balanced and the grouping the same. The multilingual message through `WDChaineMultilangue.getString` and the `"\r\n"` separators are untouched.

A test should pin the exact outputs. With the filter O'Neil, the appended clause should read `WHERE (cod_numcod LIKE '%O''Neil%') OR (cod_nomcod LIKE '%O''Neil%')` after the leading line break. A failing query should give "No se han podido recuperar los códigos." followed by a line break and the error info. A failed code lookup should give the localized text, a line break and the error info. On open, the window title should end in " - " plus the entity text.